The leaderboard board renderer has explicit numeric casts that do nothing: values are cast to float when Java would widen them anyway, or when the other operand is already a float. They make the layout maths harder to read and suggest conversions that don't matter. I want them gone so the code reads plainly, as part of a wider tidy-up. The drawn board must look exactly the same afterwards: same widths, positions and scales.

In the renderer, `maxTextW` and `maxColTextW` are computed by subtracting ints and then casting the int result to float. `yy` is built the same way from `y + row * bodyLineStep`. In `drawCenteredFit`, the int width `tw` is cast to float before dividing into `maxWidthPx`. In every case the cast applies to a finished integer expression, or to an operand whose partner is already a float. Java's own widening or binary promotion would produce the same float, so each cast is noise.

I'm dropping the casts rather than reworking the types. Declaring the intermediates as float, for example, would change where integer arithmetic happens, and `colWidth` relies on integer division by `columns`. Keeping the inner expressions untouched means the arithmetic is bit-for-bit the same. The subtraction and multiplication stay in int, so any overflow or rounding is unchanged. The division in `drawCenteredFit` is still a float division, because `maxWidthPx` is a float. The `tw <= 0` guard still runs first, so a zero divisor can't occur. For `yy`, the cast only wrapped the final sum, so removing it doesn't change the value.

Nothing outside this class depends on these casts. The neighbouring clean-ups in `DisplayManager`, `BoardLayout` and the selection wand are of the same kind and are independent. A test should confirm behaviour is unchanged, either by comparing the fit scale returned for sample text widths before and after, or by checking that row and column positions match for a few grid sizes.